In the bay package result bottom sheet, tapping the close button fires the caller's callback twice. It fires once directly and once more when the sheet dismisses. It should fire exactly once however the sheet is closed, so callers don't repeat their follow-up action.

Right now `BayPackageResultDialog.show` sets an `OnDismissListener` on the `BottomSheetDialog` that invokes the callback. The close button's click handler calls `call.callBack()` and then `bottomSheetDialog.cancel()`. Cancelling dismisses the sheet, which trips the dismiss listener, so a close-button tap runs the callback a second time. Other dismissal routes, such as swiping down or tapping outside, only go through the listener, so they already run it once.

The smallest fix is to clear the dismiss listener inside the close handler, after calling back and before cancelling. The button keeps its call-then-close order, and every other route still relies on the listener. I could instead stop calling back in the button and let the listener do it. That would change the ordering, since the callback would then run during dismissal, so I'll avoid it. I'll also update both comments to describe the new behaviour. A test should tap close and assert one callback, then swipe-dismiss and assert one callback.